Store login accepts people the server has just refused. When the shop answers a sign-in with an empty customer list, the app falls back to the e-mail and password saved on the device and lets the user in anyway. The login page also seems to depend on a "style" setting being present. Separately, every store bar that has ever been built keeps getting its count and sum refreshed, even after it has left the screen. Wanted: a refused sign-in always ends in the "Wrong user name or password" message and the user stays on the login page, whether or not the page has a style. Bars that are off screen stop being refreshed, while the store page still shows the current totals.

At present `LoginResponseHandler` expects an object with a "customers" array. The server answers a bare `[]` when no customer matches the e-mail and password, so that parse fails. When the list is empty, the handler calls `tryStoredLogin` with the typed password. If that password matches what `AppPreferences` holds under "userName" and "password", the user gets in even though the server said no. The handler also compares the password against a "passwd" field in the customer record. That check is redundant once the server filters by password itself. `EmailCheckResponseHandler` has the same parse issue, and it swallows the `JSONException` without telling the user.

The fix in the handlers is to accept either a bare array or the wrapped object. On an empty result, `tryStoredLogin` gets an empty password, so stored credentials cannot satisfy it. The failure path shows the `responseMessage` it was given instead of always showing `msg_invalid_login`. A parse failure in the e-mail check shows the internet error. I prefer keeping `tryStoredLogin` in place to deleting it, because it still covers the offline case. Only the server's explicit refusal must not reach the stored-credential match.

In the test file I need a test that pins this down. It saves "sara@example.com" and the MD5 of "old" through `AppPreferences.saveAll`, using `PrefEntry` values in a `Vector`. Then it opens "storeLogin" with the shop's attributes and "style" removed, and signs in with those same credentials against a stub that refuses them. It should see the "Wrong user name or password" dialog, and after idling the current fragment must still be the login page. Removing "style" also checks that the login page copes without one. I am not certain how the page used the style before, so the test simply holds that it must not matter.

The bar problem seems to come from `StoreState` keeping a static `countViews` list of label views to refresh, and never removing a bar's views when the bar detaches. The new test opens a products list, confirms the original `bar` is no longer attached to a window, and uses reflection on the private fields `countViews` and `sumCount`. It asserts that the static list no longer contains that bar's count view. Reflection is awkward, but nothing else exposes the registration, and the leak itself is what I want to pin.

That in turn breaks an existing assertion. The shopping test checked "2" and "۱۴۴,۰۰۰" on the old `bar` right after adding items, while that bar was off screen. Once detached bars stop refreshing, those values would be stale. So the check moves after "Continue shopping" returns to the list and then `NavigationTest.back` reaches the store page. There it reads `lblSumCount` and `lblSumAmount` from the visible `StoreState`, which is what a user actually sees. The `StoreState` detach handling itself is a separate change that still needs doing and checking.